The generated binding classes, including the global search header binding, refer to the data binding library through unclear names such as `d_2`, `f_2.a`, and static `ViewDataBinding.i` and `.c`. That makes them hard to read and to keep in step with the library's real API. Each binding's `inflate` and `bind` should use the library's standard names and behave exactly as before.

Right now `inflate` and `bind` read a default component from `androidx.databinding.f_2.a` into a local of type `d_2`. They then call `ViewDataBinding.i(...)` or `ViewDataBinding.c(...)` with the layout id, here `R.layout.adapter_item_global_search_header`. The names are unclear. From how they are used they probably mean the default component lookup, the internal inflate, and the static bind helper, so I map them to `DataBindingUtil.getDefaultComponent()`, `DataBindingComponent`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Many other binding classes have the same pattern, so they all need the same renaming, or the project stays inconsistent.

I keep behaviour identical rather than tidying things up. The component local is still never passed on, and both calls still get `null` as their component, as the existing comment says. Feeding the fetched component through instead would change semantics, which is outside this renaming. A test should check that `inflate` and `bind` each return an instance of the matching binding class for its layout.